When a searchable list screen is closed while a search is still waiting to auto-start, the delayed search can still run against an activity that is already gone. Leaving the screen should cancel any pending delayed search, so no work runs after the activity is destroyed.

At present the text watcher on etSearchText owns its own Handler. Typing schedules a delayed Runnable through it, with the delay set by searchAutoStartDelay. Nothing cancels that Runnable when the activity ends, so after onDestroy it can still fire, read etSearchText and call handleSearch on a dead activity. The activity cannot reach the handler, because it is a field of the anonymous TextWatcher.

I will move the handler into a field of TimedSearchableListActivity, which the watcher still uses. Then I can override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null drops every pending callback at once, so I don't need to track delayedAction from outside. The watcher's own cancel-and-reschedule on each keystroke stays as it is. A Robolectric test should type text, destroy the activity, advance the looper past the delay, and check that handleSearch never ran.